The document model root path is built from an application context taken through an opaque helper, `e.a.a.a.d()`, that readers can't interpret. Related modules make the same call. Code that needs the app context should get it through the project's named application accessor, so the intent is readable and consistent.

Today `getModelRootPath` in `DocumentFilePathHelper` passes `e.a.a.a.d()` into `BizFilePathUtils.getFileDirPath` together with "document", 5 and 3. That name says nothing about what it returns. Each call site needs only an application-level `Context`, and `common.base.app.BaseApplication` already offers this through `getContext()`. Other classes in the wider cleanup use the same accessor: the sync sources, the area service and the presenters. I am switching to that accessor and adding its import. I am not taking a `Context` parameter. `getDocumentFilePath` already takes one, but adding it here would change the signature of `getModelRootPath` for every caller.

The arguments "document", 5 and 3 stay exactly as they are, so the resolved directory should only change if `getContext()` returns a different context than the old helper. That equivalence still needs a check. A test should assert that `getModelRootPath()` resolves to the same directory as before once the application is initialised.